In the Field class, several plain accessors (getColdProtectionAlert, setColdProtectionAlert, setSwhc, setTreeAge) wrap their single statement in a redundant inner block. Javadoc comments exist only to explain that those blocks do nothing. This is noise that makes readers wonder if the braces matter. The accessors should read like the others, with behavior unchanged.

Right now getColdProtectionAlert, setColdProtectionAlert, setSwhc and setTreeAge each put their one return or assignment inside an extra pair of braces. A bare block in Java only limits the scope of locals declared inside it, and none are declared here, so it has no effect. The comments on getColdProtectionAlert and setSwhc say the same thing. I'll flatten each body to its single statement and delete the comment on getColdProtectionAlert, since its only point was to explain the braces.

For setSwhc I'm keeping part of the Javadoc. The note that this value is stored apart from SoilType.swhc, with nothing keeping the two in sync, is real information for callers, so only the sentence about the block goes. Nothing else in the file or elsewhere depends on these blocks, so nothing else needs to change. Behavior is the same, so no new test is needed. Existing getter and setter round-trip tests, if there are any, should still pass as they are.